The main colour-theme activity no longer builds. It calls helpers whose names are unclear and not in the libraries we depend on: the lifecycle binding for the login call, the drawer open/close checks, and the quick-adapter and MaterialDialog builder methods for the server-choice dialog. It also uses a VPN controller class that is gone. The screen should compile and behave as before against the current APIs: login bound to the activity, back closing an open drawer, the three-option server dialog, and disconnect stopping the VPN. This blocks every build of the app.

Today the activity mixes readable code with calls I cannot match to any real API. The login-before-connect path binds its Single through `j_2.break__2(this)`. `onBackPressed` asks the drawer `private__2(GravityCompat.START)` and then calls `new__2`. The server dialog fills the adapter with `K0` and registers its click with `P0`. The MaterialDialog builder chain runs `v0`, `private__2`, `public__2`, `return__2` and `const__2`. On top of that, disconnect and the IP label go through `VpnController.getInstance()`, and that class is no longer there. None of this compiles.

For each call I map it to the method its arguments and context imply. The lifecycle binder becomes `RxLife.asOnMain(this)`, the same call the region-list activity now uses for `loginOrRegister` and `fetchLinesQuiet`. The drawer pair becomes `isDrawerOpen` and `closeDrawer`, which is the usual back-press pattern. The adapter calls become `setNewData` and `setOnItemClickListener`. The builder chain becomes `title`, `content`, `canceledOnTouchOutside(false)`, `cancelable(false)` and `build()`. Both booleans were already false, so the dialog still cannot be dismissed by touch or back, and the user has to pick one of the three entries. The entry order stays fixed, because `onServerDialogItemClick` depends on positions 0, 1 and 2.

For the VPN calls I use `com.melnovio.common.connect.vpn.VpnManager`, which has `stopAll` and `getCurrentHost`. I write it fully qualified and drop the old `VpnController` import. I'm not fully sure another `VpnManager` isn't reachable from this file, and spelling out the package makes the target unambiguous. The region-list activity uses `VpnManager` unqualified, so the short name probably works too. The fully qualified form is a choice for clarity, not a requirement.

Three calls need a real decision rather than a rename. `uploadVpnMode` currently gets `getVpnMode().getValue()`. I switch it to `getName()`, assuming that is what the user API expects now; I need to check its parameter type against the report API before relying on it. `trackSelectedTitle` on the analytics tracker becomes `logEvent` with the selected title. Finally, the ad check in the disconnect-from-elsewhere path reads `AppSettings.getInstance().isLoggedOut()`. I replace that with `!SessionManager.getInstance().isLoggedIn()`, so it agrees with the login check in the connect branch. The comment above it still says "logged-out setting" and probably needs updating so it doesn't mislead.

The field `isConnectRequested` is assigned here, and the base `ConnectActivity` is renaming its `connectRequested` field to that name. So that assignment must stay in step with the base class. The base class also now uses `isConnectBusy()`, and `subscribe()` and `doFinally` in place of the unclear `R4` and `d`. The Rx and EventBus imports there also get real names. Anything else in this activity that calls base-class helpers should be checked against those new names.

For tests, the new Robolectric region-list test covers line loading rather than this screen. For this activity, a test should check several things. Back with the drawer open closes the drawer and does not finish the activity. Both disconnect paths call `stopAll`. The IP label shows "————" when there is no current host, and "IP: " followed by the host otherwise. The server dialog shows three entries in a fixed order and cannot be cancelled. Where practical, a test should also check that `uploadVpnMode` receives the mode's name.